Our command-line tools each start with no log4j setup, or in one case with a hard-coded developer path to a properties file. Their log output is therefore unconfigured or depends on one machine. Every standalone entry point, including RetrieveDeploymentPackageTool, should set up logging the same way before it does any work.

Right now RetrieveDeploymentPackageTool.main goes straight to building the tool from args[0] through args[3]. It never configures logging, so anything the client or DeploymentPackageClientAPI logs depends on whatever log4j happens to find. The tools.international LanguageTranslation shows the other variant: it calls PropertyConfigurator.configure with a fixed C:/LSW path that only exists on one workstation. I want a single shared initializer in com.alvilin.utility.log4j, called as the first statement of every main, so the setup is defined in one place and not per tool.

I put the call before any argument handling. That way, logging is already configured even when main then fails on too few arguments, which RetrieveDeploymentPackageTool does not check. The same one-line call goes into the other mains: Translations, the upgraders, UpgradeDatabase, JavaScriptRunner, both LanguageTranslation classes and InstallProcessAppPackageTool. The PropertyConfigurator import comes out of the tools.international LanguageTranslation. A test should check that initLogging can run more than once without error and leaves log4j configured.